When a captured CDP or LLDP frame is cut short, for example when a pasted hex line is missing its last digit, the decoder should not read past the end of the data. It should reject the frame with the usual corrupt-payload error dialog, as it already does for other malformed TLVs.

In the CDP branch the decoder reads the payload length from the header, logs the TTL, and then walks TLVs from offset 26 on the assumption that the whole payload is present. The LLDP loop does the same with each TLV's 9-bit length: it takes the value starting at `counter + 2` without checking it against `packet.length`. A truncated frame therefore runs off the end of the array instead of producing the error dialog. I could catch the index exception around the whole decode. An explicit bounds check at each point fits better with the existing pattern: log "Houston we have a problem!", show the corrupt-payload MessageBox, and return. For CDP I check once, `payloadSize + 14 > packet.length`. For LLDP I check `pos + tlvL > packet.length` on every TLV, so one cut anywhere inside a TLV is caught.

The tests should use the existing valid `CDP` and `LLDP` sample frames and drop trailing bytes from each. Dropping 1 byte from CDP cuts inside the payload. Dropping 3 from LLDP cuts inside a TLV. Both cases should end in the dialog.